When the data sync fails, the retry dialog is shown against whatever context AppUtils.appContext holds. If that screen, such as the splash screen, has already finished, the dialog cannot attach to it. That probably crashes the app or drops the dialog, and the user loses the chance to retry. The retry prompt should appear on a live screen instead.

In onDataLoaded, when synced is false, the code calls AppUtils.showRetryDialog with AppUtils.appContext and a fresh DataLoadTask. That context is set by whichever screen kicked off loading. Often that is SplashActivity or RegisterActivity, which may have finished by the time the load ends. A dialog needs a live window, so showing it on a finished activity fails. I will check whether appContext is an Activity and whether AppUtils.isActivityGone says it is gone. If it is, I fall back to HomeActivity.instance, which is the screen the user has probably moved on to. Otherwise I keep appContext as it is.

Edge case: if Home has not been opened yet, HomeActivity.instance is probably null. I still need to check how showRetryDialog handles a null context. A test should pin down that a finished appContext sends the dialog to HomeActivity.instance and that a live one keeps appContext.